When the viewer converts a report parameter into a control definition for the parameter prompt, it gets nothing back. The prompt therefore has no control to show for that parameter. Each parameter should turn into a control that carries its name and its prompt text.

Right now DToolkit.convertParamDesc returns null for every ParamDesc. Whatever builds the prompt controls from it gets nothing for any parameter. The caller is probably the DHTMLActLogic path, which also uses ParamDescTool.getSortParameters to order the parameters by name. The fix is to build a ParamControlDef around a ParameterInfo that holds the parameter's getName() and getPrompt(). A plain parameter names no data source, so I pass null for the third ParameterInfo argument. I also pass null as the second ParamControlDef argument, rather than filling in value lists here.

For edge cases: a parameter with no prompt text gives a null prompt, and that passes straight through. I don't guard against a null ParamDesc, because callers hand in real descriptors. A test should convert a ParamDesc and check that the resulting control reports the same name and prompt. The callers that use the definition in DHTMLActLogic and DHTMLConfigImpl still need a look, to confirm they accept the null second argument.